Renaming a photo opened from an album in the photo viewer does not refill the album's list. Afterward the album's current images are stale and the loading indicator may never clear. Renaming there should reload that album's photos and dismiss the loading state.

Today `imagesList` is a plain MutableLiveData in PhotoViewModel. It only gets a value when something calls a load, such as `loadImages()`, which fills it and, per the class comment, ImageStore. An album's load goes to ImageStore.currentImages. In the viewer's rename path, the code probably observes `imagesList` without starting a load of its own. For an album photo, nothing then posts. ImageStore.currentImages is not refreshed, and the loading layout probably stays visible.

I'll make `imagesList` an anonymous MutableLiveData subclass. Its `onActive` loads the album when the list has no value yet and the saved state says `from_image_album` is true. It uses `albumId` from the saved state, defaulting to 0L, and sets the value itself. Hooking into activation, rather than adding a load call in the viewer, keeps the fix inside the view model. The null check matters: it leaves any list the pager already shows untouched, so an observer that arrives once the list is filled does not trigger a reload. The test renames an album photo to "trip.png" and settles the device photos. It then checks that ImageStore.currentImages holds one image and that loadingLayout is GONE.